The widget provider and the fetch service pass intent extras and actions to each other using literal strings repeated in both places, such as "widgetWithMeteo" and the long DATA_FETCHED/DATA_URL names. A typo on either side would silently break the widget update. These keys should be defined once and shared.

Right now updateWidget in the root provider starts NewsMeteoRemoteFetchService with the meteo flag under the bare literal "widgetWithMeteo". In its populateWidget, the service broadcasts back with the action and extras spelled out in full as "com.jaldavel.newsgooglereader.widget.NewsMeteoWidgetProvider.DATA_*" strings. Each key is really a contract between the two classes, but nothing ties the sender to the reader. A mismatch still compiles and only shows up as a widget that never refreshes, or a flag that falls back to its default.

I'll have the class that owns each key define it. The service exposes WIDGET_WITH_METEO, and the root provider exposes DATA_FETCHED, DATA_URL, DATA_KEY and DATA_METEO. The provider then sends with NewsMeteoRemoteFetchService.WIDGET_WITH_METEO. The service's onHandleIntent probably reads the flag with the same literal, and the provider's onReceive probably matches the action and reads the extras the same way, so those readers have to switch to the constants too. The values should stay as they are, because the action probably also appears in the manifest intent filter. A test should check that a broadcast from populateWidget is received and decoded with the URL, key and meteo data intact.